When the command-line validator gets a scenarios file but no scenario name, it should validate each file with the scenarios the scenarios file associates with that file. Files with no association should get the ordinary default validation. Today a file without an association seems to lose validation altogether. The association entries in the scenarios file are also not picked up from disk. Associated files get one treatment and everything else should still be checked.

Right now `ValidateSupport.getScenarios(url, associatedOnly)` reads every scenario. When `associatedOnly` is true it keeps only those whose name appears in the `ScenarioManager` association of some requested file, splitting on commas. The caller with no `-sn` passes true and runs `validateWithScenarios` over all files with that one merged list. That gives two problems. Each file ends up validated with the union of every file's associated scenarios, not its own. And a file with no association is still pushed through `validateWithScenarios`, possibly with an empty list. I haven't confirmed what that does, but probably it validates nothing.

I'll lift the filtering into a static `getAssociatedScenarios(scenarios, files)`, and `getScenarios` will delegate to it so its current behaviour stays as it is. `Validate` can then load all scenarios once with false, and for each file apply the helper to a one-element list. If the result is empty, it falls back to `validateFiles` with null. Associations still have to reach `ScenarioManager`, so `ProjectEditingState` must read the association key from the project file, where each entry has the form FILE=NAMES. It should split each entry on its last '=' and resolve FILE against the project URL. The test should write an association for one file and run without `-sn`. Only that file should show Mine's error, and the unassociated file should not show Mine's error.